WithdrawTypeView, the list that offers the withdraw types (only Alipay for now), still builds its rows with the old list-adapter base class and its bind callback. The rest of the app's list screens are moving to the shared adapter base. This view needs to move with them so it keeps compiling and behaves the same.

Today WithdrawTypeView fills its ListView with an anonymous BaseListAdapter subclass over the types list and the withdraw_type_item layout. It overrides bind(ViewHolder, WithdrawType) to set the cover icon and the introduction text from the type's title resource. The project is moving its list code onto CommonAdapter, whose per-row hook is convert(ViewHolder, item). BindWxHelpView, ActWithdrawRecord and ActSetting are being switched over at the same time. Once BaseListAdapter is gone this view stops compiling, so it has to follow.

The change is mechanical. I swap the import, the superclass and the override name, and keep the constructor arguments (context, types, layout) and the row body. The types list is unchanged, so rows and click positions still line up. I should still check that CommonAdapter takes the same constructor order and that ViewHolder still has setImageResource and setText. A quick manual check that the Alipay row shows its icon and title is enough to confirm nothing changed.